Undo misbehaves after certain touches. A tap on a spot where no drawing may start, such as a wall, still records an undo step even though nothing on the board changed, so the next undo seems to do nothing. After undo takes back a stroke, the board also still treats the old end of that stroke as the current position, so tapping a dot next to that old end extends the path as if it were a step. Undo should skip gestures that did nothing and leave the board exactly as it was.

The touch-down handler calls buildStateKey(stateKey) and pushSnapshot() before anything changes. The only place that drops a snapshot again is onTouchUp, which rebuilds the key into compareKey and pops the top of undoStack back into levelDataPool when the keys match. The early `if (!allowed) return;` leaves the handler with the snapshot still pushed. The same happens when the handler ends without starting a drawing. When state is not 3, which I read as "drawing in progress", the no-op snapshot probably stays. So a wall tap costs the player one undo.

I will move the compare-and-pop into a helper, dropUnchangedSnapshot, and call it from three places: onTouchUp, the `!allowed` branch, and the end of touch-down when state != 3. I am not dropping the snapshot unconditionally, because touch-down can change the board without drawing (updateNodeCounts and rebuildHintPoints run there), and comparing keys keeps real changes. One risk needs a look. If onTouchUp runs after touch-down has already dropped its snapshot, it compares the same unchanged key and could pop an earlier, legitimate snapshot. I need to confirm that onTouchUp only reaches the drop after a drawing gesture.

The second bug is in undo. It restores each colorNode's index from lvl.order but leaves cursorX and cursorY where the undone stroke ended. The snapshot appears to keep the cursor in lvl.width and lvl.height; those names are unclear for this purpose, so I will check in pushSnapshot that they really hold the cursor, then restore from them. The test should tap a wall before undo and check that undo still removes the last stroke. It should then tap a dot beside the undone end and check that the path stays unchanged.